The Dagger-style provider factories for EventDao and its sibling DAOs, tables and state objects draw their instances from AppComponent, through accessors such as eventDao(). They need to take these from DatabaseModule and its getter methods instead, so the factories stay in line with where the bindings now live.

ProvidedEventDaoFactory now keeps a final AppComponent field, set in its constructor. Its static provideEventDao(AppComponent) calls instance.eventDao() and passes the result through Preconditions.checkNotNull, which throws NullPointerException with the message "Cannot return null from a non-@Nullable @Provides method". The javadoc states that the factory keeps nothing and asks again on each get(). I am changing the owner type to DatabaseModule and the call to getEventDao(). I am not adding a cached wrapper, so the per-call behaviour stays the same.

The sibling factories need the same change, including ProvidedVenueDaoFactory, ProvidedScheduleDaoFactory, ProvidedTicketTableFactory, ProvidedToolbarStateFactory, ProvidedPurchaseTableFactory, ProvidedEventVenueDaoFactory, ProvidedEventVideoDaoFactory and ProvidedCacheStateFactory. Otherwise they would build against two different owners. I also need to check the code that creates these factories. It probably passes an AppComponent today and has to pass a DatabaseModule instead. A test should check that provideEventDao returns whatever getEventDao() returns, and that it throws NullPointerException with that exact message when getEventDao() returns null.